The video renderer stays stuck on the opening frame. Once playback starts, every draw shows the frame at the start position instead of moving forward with the clock. Each new frame should advance playback by the time that has passed, so a clip really plays after its first frame is drawn.

In VideoRenderer's draw path, the first branch checks `!this.hasStarted.get()` together with `!this.seekMode`. When it matches, it draws the frame at `frameTime`, copies that into `renderTime`, and does not read the clock. Nothing in this branch ever marks playback as started. Unless some other code sets `hasStarted`, which still needs a look, every later frame takes the same branch again, so the clock is never consulted. I could set the flag in a separate statement or in another branch. Switching to `getAndSet(true)` is simpler: the first frame both tests and flips the flag atomically, so exactly one frame takes the "show the start" path. Seek mode is a subtlety. Because the flag is flipped before `seekMode` is evaluated, a first frame drawn in seek mode still uses up the start. That seems acceptable, and I will spell it out in the comment, along with reset and restart, since they probably clear the flag again.

The test should drive a real renderer through surface creation and change, then draw a few frames with small clock steps between them. It pins that the first frames show the start and that later frames advance by the elapsed time. With four frames spaced 40 ms apart, the last drawn time should be 80 ms.